Coroutine code across the project gets the "suspended" marker from an opaque alias: `zb.a_2`, which this file imports as `CoroutineState`. Every state machine that checks for suspension or returns it therefore depends on an unclear type name instead of the standard Kotlin coroutine intrinsic. That makes the suspension checks hard to read and hard to trust, and it ties them to a name that may not survive. I want all suspension checks and returns to refer directly to the standard Kotlin marker, in both Kotlin and Java sources, with no change in behavior.

In this file, `SetupCoroutine` is one large state machine. Its `s(result)` method switches on `caseId`, and nearly every branch starts by caching a `suspended` value taken from `CoroutineState.COROUTINE_SUSPENDED`. The private helpers it dispatches to do the same: `updateForeground`, `runSelectionScope`, `runExclusive`, `awaitFrames`, `classifyText`, `processInput`, `loadConsoles` and the others. A few places compare a call result against that marker inline and return it: the animate call, the composed result next to the lifecycle observer cleanup, the flow collection, and the pointer gesture detection. The invoke path for cases 12, 14 and 17 starts the created continuation and then returns the marker unconditionally. `CoroutineState` is only an import alias for `zb.a_2`, and what that type is remains unclear from the name.

The trouble is that correctness depends on identity. Each of these checks uses `===` or Java `==`. So the object we compare against has to be the exact singleton that the coroutine runtime hands back when a call suspends. Any code reached from here that is compiled against the real library returns `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If `zb.a_2.COROUTINE_SUSPENDED` were ever a different object, every check would quietly treat a suspension as a completed value. I would rather reference the standard intrinsic directly, so the identity is obvious and cannot drift.

In Kotlin, the cleanest way is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use the bare name. I considered keeping the `CoroutineState` alias and only repointing it. That would be the smallest edit, but it keeps a misleading name that implies a type holding state, when what it really names is a single marker value. So I will drop the alias and replace each qualified use. Every local still typed `val suspended: Any` stays as it is. Only the initializer changes, so each comparison against `suspended` later in the branches is untouched.

The same dependency appears in other files, and those need matching edits. The install `SuspendLambda` is Kotlin, so it gets the same import. The Java continuations do the same check and need the same fix: `ConsoleListContinuation`, `ProductLoadContinuation`, `ConsoleContinuation` and `ProductQueryContinuation`, along with `PointerInputHandler`, `IxraLiaModeRepository` and `FlowLauncher`. Java cannot see a top-level Kotlin property directly, so those files must call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, either imported or fully qualified. They keep the reference comparison, which is correct because the getter returns the singleton. Once every caller is moved, I still need to check whether anything else refers to `zb.a_2`, and whether that class can then go away.

There are some edge cases to keep straight. In the invoke path for 12, 14 and 17, the marker is still returned after `created.s(Unit)` whatever that call returned. I am only changing which marker is returned, not that behavior. The branches that throw "call to 'resume' before 'invoke' with coroutine" for unexpected labels are unaffected. In the composed branch, the observer is removed and the exception rethrown before the marker comparison, and that ordering stays as it is.

For tests, I want to pin down identity. Drive a few of these paths with a callee that really suspends: the `awaitFrames` branch, a catalog continuation, and a `FlowLauncher` case. Each should hand back exactly `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, not a wrapped value, and the Java continuations should not wrap it in `l_2`. For the non-suspending case, `FlowLauncher` and the repository setters should return `Unit`, and the continuations should return their wrapped result. A test of the invoke path for 12, 14 and 17 should confirm that it always reports suspension.